The use-case bundles for rooms (create, join, participant actions, chat, room, canvas and stream) expose their members under short names that don't match the use cases they hold. A field called `kick` holds a KickParticipantUseCase. `streams` holds a StreamEventsUseCase. `deleteCanvasMedia` holds a RemoveCanvasMediaFromRoomUseCase. This makes call sites hard to trace back to the class that does the work, and the naming drifts between bundles. Each bundle member should be named after the use case class it holds, so the naming is predictable everywhere the bundles are built or used.

The Hilt module builds one bundle per feature area: CreateRoomUseCases, JoinRoomUseCases, ParticipantActionUseCases, ChatUseCases, RoomUseCases, RoomCanvasUseCases and StreamUseCases. Each bundle is built with named arguments, and every use case gets the same BaseRoomRepository. The argument names are ad hoc. Some drop the "UseCase" suffix (`createRoom`, `confirmStream`). Some are reduced to a bare verb (`kick`, `mute`, `delete`, `reject`). Some describe something other than the class: `linkForRoom` holds InviteLinkUseCase, `requestCreated` holds JoinRequestCreatedUseCase, and `chat` holds ChatEventUseCase. The canvas bundle uses `deleteCanvasMedia` and `deleteCanvasText` for classes whose names say "Remove…FromRoom". A reader has to open the module to learn which class sits behind each field.

There are two obvious ways to fix this. One is to invent a better set of short names. The other is to name each field with the lower-camel form of its class, for example `kickParticipantUseCase` and `removeCanvasMediaFromRoomUseCase`. I'm taking the mechanical rule. It can't drift again and needs no judgement per field. The names get longer, but call sites read as `participantActionUseCases.kickParticipantUseCase(...)`, which maps one to one onto the class. Dropping the named arguments and relying on position is not worth it. The module would read worse, and the named form documents which slot gets which instance.

The module only compiles against the bundle constructors, so the parameter names in each bundle class have to change in step. Every consumer that reads `.createRoom`, `.streams`, `.room` and so on probably lives in view models and needs the same rename. The compiler will flag any missed reference because the old property names disappear. The same pass also touches the use case bodies. StartStreamUseCase, StopStreamUseCase, ConfirmStreamUseCase, UpdateCanvasThemeActiveInRoomUseCase and DeleteCanvasTextUseCase read `dataAssertNoErrors` as a property rather than calling it. DeleteCanvasTextUseCase also takes a non-null `canvasTextId`, so its callers must stop passing a nullable id. Other use cases that call `dataAssertNoErrors()` still need a look for the same adjustment.

A few edge cases need attention. In RoomUseCases, `room` and `rooms` become `roomUseCase` and `roomsUseCase`. They differ by one letter, as before, but both end in the suffix, so a careless rename could swap them. The types differ, though, so a mixup fails to compile rather than miswiring silently. The same holds across all bundles: each slot has a distinct type, so a wrong assignment is caught at build time. `provideCreateRoomUseCases` takes an `uploadRepository` parameter that it never passes into the bundle, and that stays as it is. This rename is not the place to change what the module provides.

Behaviour does not change. Each bundle still gets exactly the same instances, built from the same repository, so the Hilt graph keeps its shape. Only the names through which consumers reach those instances change. The doc comments and KDoc on the bundle classes should be updated so they don't keep referring to the old short names.

For tests, the build itself is the main guard. A small unit test that calls each provider with a fake BaseRoomRepository is still useful. It should assert that every bundle field holds an instance of the expected use case class, for example that `streamEventsUseCase` is a StreamEventsUseCase and that the remove-canvas fields hold the Remove… classes. Existing view model tests that build bundles by hand will need their named arguments updated. Passing them again shows consumers were migrated correctly.